In FTPMessages.getString, the pattern for each placeholder is built in a StringBuffer that is declared outside the loop and converted back with toString before use. That adds noise for no purpose. The method should read plainly and do exactly what it does today.

Today getString reads the message from resourceBundle. For each index it allocates a new StringBuffer holding the regex "\{(\s)*i(\s)*}", then calls toString on it to pass it to replaceAll, with the value wrapped by Matcher.quoteReplacement. The buffer is never appended to after it is created, so it serves no purpose. Declaring it null before the loop only widens its scope. A plain String local inside the loop says the same thing directly. This matches the small cleanups going on alongside it, such as returning expressions directly instead of through a throwaway local.

Behaviour must not move. The regex text stays identical, so {1} still cannot match inside {10}. Spaced forms like { 0 } still match. Indexes are still replaced in order, so a value containing {1} gets substituted on the next pass. A $ or \ in a value stays literal, and placeholders without an argument remain as written. A test should pin "Tabla {0} en { 1 }" with "A", "B" giving "Tabla A en B", plus a $ value and a {10} case.